The random number generator keeps its state in `hrcc.globals.mode`, a field whose name says it is a mode setting, not a seed. That is confusing, and anything that writes to it for other reasons would shift the random sequence. The generator's state should live in a dedicated, clearly named seed owned by the instance.

Right now `nextRaw` reads `hrcc.globals.mode` as the seed and writes the advanced value back into it. It does this on both the narrow path and the wide path, using the multiplier 214013 and the increment 2531011. The narrow path returns bits 16 and up masked to 15 bits. The wide path takes the upper 32 bits of a 64-bit product and clears the sign bit. Storing the state in a field named `mode` hides its purpose and couples the generator to whatever else treats that field as a mode. I am moving the state to `hrcc.instance.seed`. I am not adding a local static inside RandomUtil, because the state should stay shared and tied to the instance, just as it is shared today.

The arithmetic stays exactly the same, so the sequences from a given seed must not change. The places that seed or reset the generator probably assign `globals.mode` today, and they need to move to `instance.seed`. I also need to check whether any code still reads `mode` expecting the random state. A test should seed `instance.seed` with a fixed value and check that both forms produce the same outputs and the same next seed as before. It should also check that `globals.mode` stays untouched.